When the other-complaints list is refreshed or more items are loaded, the network callback changes the fragment's shared `complains` list on the callback thread, while the UI may still be reading it. That can cause crashes or inconsistent display. The list should only ever be changed on the main thread.

Today `OtherComplainsLoadCallback` parses the response into a local `complains` list. Still on the HTTP callback thread, it either clears `complainFragment.complains` (refresh) or keeps it (load more), then appends the new items. Only after that does it post `UiUpdateTask` with code 7 to the handler. The comment claims this is fine because it happens before the UI task is posted. But the adapter can read that same list on the main thread at any moment, for example during a scroll or layout pass, so a concurrent clear or addAll can throw or leave the view out of sync with its data.

I plan to wrap the clear-or-append logic in a `handler.post` lambda placed just before the `UiUpdateTask` post. The handler probably runs tasks on one looper in FIFO order, so the mutation still finishes before the UI update. I still need to check that `handler` is bound to the main looper. The `loadMore` flag and the local `complains` list are only captured by the lambda, not mutated. The error branch stays as it is. A test should check that the list is unchanged after the callback returns, and that it is updated correctly once the looper runs, both for a refresh and for load-more.